The outside-visit test for the salesmen list can be flaky. It moves on as soon as the last-GPS request reaches the fake server, before the app has handled the reply. The test should wait until that answer is processed, so that later steps read a settled list.

In OutsideVisitJobsTest, the step after tapping the right icon on SidakListSalesmanActivity waits only until server.get().received("/api/v1/getlastGPS") is non-empty. That tells me the request left the app, not that the response came back and was applied. The activity probably shows a progress dialog while the request is in flight and refreshes the list when it dismisses it. So tapRow(salesmen, 1) can race that refresh and act on stale rows, or have its tap swallowed by the dialog.

I'll make the waitFor condition require two things: the request has been received, and no showing ProgressDialog is the latest dialog according to ShadowDialog.getLatestDialog(). A null latest dialog, or one of another type, counts as settled. That is fine, because the request check comes first. This needs an import of android.app.ProgressDialog. The existing assertion that exactly one getlastGPS call was made stays. A brief comment should explain why the wait checks the dialog as well.